The garage play test is flaky. The spin lands on a random field, and sometimes three boxes or catches show up and open a bonus round. The test then fails or stalls, because it expects a plain spin. The bonus rounds are covered by other cases in the same test class, so this one should always produce an ordinary spin result.

Right now the test touches the spin button, checks that `mCredit` drops by the bet of 6, waits for the main screen with `waitForMainReady`, and then adds up the win. Nothing controls what the reels show. When the random field has enough bonus symbols, the game goes into a bonus round. `waitForMainReady` and the sum over the win no longer match what the test assumes, so the result depends on chance.

I want to step in at the point where the reels reach `ReelsStatus.CHECKWIN`. That is after the reels stop but before the wins are evaluated. At that point I walk the 5 by 3 field and set every cell whose volume is 7 or higher to 0, which I take to be the box and catch symbols. This keeps the spin real and only removes the bonus trigger. Seeding the random generator would instead tie the test to how the field is generated. The edit runs inside `game.waitFor`, so it probably happens on the game thread and not in the middle of a frame. A good test always reaches the main screen and shows a credit that is consistent with the computed win.